Across the app's activities and adapters, the code carries redundant noise. There are casts on findViewById results that are no longer needed, a pointless recast of an already-typed InterstitialAd, and leftover dead statements and duplicate counters. This clutter makes the code harder to read and triggers lint warnings. The wanted outcome is the same behaviour with the clutter cleaned away.

In BimageActivity, onAdLoaded receives a parameter already declared as InterstitialAd, yet it casts it to InterstitialAd into a local before calling setInterstitial. The four buttons (button1, button2, bkmrkBtn, shareBtn) are fetched with explicit (Button) casts on findViewById. Since findViewById is generic in current AppCompat, the target type is inferred from the assignment. That makes these casts redundant, and the ad cast is a no-op. I can pass ad straight to setInterstitial and drop the casts. Nothing about which views are looked up or how the listeners are attached changes.

The same cleanup applies elsewhere: BookmarkAdapter, BookMark and GmActivity2 have the same cast pattern. They also carry dead code, such as a discarded new ArrayList() and an unused idStr. Parallel counters that always advance together can collapse to a single index. No test should observe a difference. A build plus a quick smoke run of the ad load and the button clicks is enough to confirm that behaviour is unchanged.